The chart model's factory, ChartSearchModel_Factory, implements and accepts an unclear type, d_2 from package lg, where it should use the standard javax.inject Provider contract. This keeps it from working with the rest of the injection graph. It should expose the usual Provider-based contract so callers and components can wire it as expected.

Right now ChartSearchModel_Factory implements d_2<ChartSearchModel>. It stores a d_2<DBManager> and takes one in both its private constructor and its static create method. It is unclear what d_2 is meant to be. The same d_2 type appears across the other generated factories and members injectors in this package family, and the members injectors also implement an unclear bg.a_2. The factory's behaviour is fine. Its contract type is the problem, so anything expecting a javax.inject.Provider cannot accept it.

The simplest fix is to import javax.inject.Provider and use it everywhere d_2 appears here: the implemented interface, the field, the constructor, and create. The get logic stays as it is. I don't want an adapter around d_2, because that would keep the odd type alive. The sibling files need the same swap for consistency: ChartSearchModel_MembersInjector moves to dagger.MembersInjector, and GoodsListModel, BaseShopCarModel, UpLoadOrderModel and WholeSaleOrdersDetailModel change as well. The callers of create probably also need to pass real Providers, so I should check them. A test should confirm that create accepts a Provider<DBManager> and that get returns a ChartSearchModel.